In the cash register screen, the open-session card shows the opening time as a raw timestamp instead of a readable date. The "Entrada de dinero" dialog labels its fields as the opening amount and the void reason. Both look wrong to cashiers. The card should show a formatted date and time, and the money-move dialog should be labelled "Monto" and "Motivo".

Today the test in PosJobsTest checks the card text by gluing the raw Js.str(cashSession(), "openedAt") value into "Abierta por Ana Admin desde … · Caja Caja principal". That pins the unformatted timestamp the user sees. The date should be shown the way the app shows dates elsewhere. The money-in dialog built by CashMoveContent reuses R.string.cash_opening_amount and R.string.cash_void_reason. Those are labels meant for other flows, so it gets the wrong captions. I'll give it its own cash_move_amount and cash_move_reason strings rather than rename the shared ones, because those still serve the opening and void screens. The card wiring in PosScreens also changes: it will build its content from a different content class. I still need to look at how that class renders the formatted date.

In the test I can't reproduce the exact formatted value without duplicating the formatter and depending on the time zone. So I'll match a pattern of dd/mm/yyyy hh:mm between the fixed prefix and suffix. After clicking "Entrada de dinero", the test should also assert that "Monto" and "Motivo" appear on screen.